The push-notification service no longer lines up with the chat service it uses. It reaches for chat-service members and a session check that are no longer there, and it registers for the Firebase token through an unclear single-letter method. Incoming chat pushes should again be gated on the signed-in state, routed into the messaging database, and followed by a fresh token fetch. Until then notifications cannot be handled.

Right now FCMMessageService asks chatService.session.isLoggedIn() before it lets a chat notification through. When it dispatches, it reads service.messagingDb to get the MessagingDB whose executor runs NotifyParticipantsRunnable. On a new token it calls getToken().b(new FcmTokenListener(chatService)). ChatService now exposes its database as the field database, and ServiceFactory assigns exactly that. It also assigns session from app.core.UserSession.getInstance, so the session type the service holds is probably the one whose signed-in check is hasCredentials(). That still needs a quick check against UserSession. I'll point each access at the current member names and not add aliases on ChatService. ServiceFactory already wires database, session and connectivity, and duplicate fields would only drift apart. The token call should use the Task API's addOnCompleteListener, because the meaning of b is unclear and FcmTokenListener is presumably an OnCompleteListener.

Behaviour should otherwise stay the same. Notifications are still dropped unless the user is signed in and Wi-Fi or mobile data is up. Engine.SetPushToken is still called with s, and a failure is only logged. Other callers of the old names, such as MessagesListCallback, are being moved to chatService.database as well. A test should confirm two things. First, a push with no stored credentials does not queue NotifyParticipantsRunnable on database.executor. Second, a push with credentials and connectivity does queue it.